The skin data row binding no longer builds. It still uses the old field names for the stored view model and the value text view, and those names no longer match what the parent name/number binding declares. I want it to build against the parent's current fields and keep working as before. The value and number should still show up in the row, and the row should still refresh when its view model or data changes.

Right now `setViewModel` stores the model in `this.viewModel` and `executeBindings` reads it back from there. The value string goes to `tvValue`, and the constructor clears that view's tag. The sibling bindings are being moved onto their parents' current member names. Several go from `viewModel` to `mViewModel`, though the product card binding goes the other way. So `NameNumberBinding` probably now declares `mViewModel`, and `tvName` for the view that shows the value. I'm pointing the store, the read, the `setText` call and the `setTag(null)` call at those names.

I could add alias fields to the parent instead, but then there would be two names for one view and one model, and they could drift apart. Matching the parent is simpler. I'll still check the layout ids and the parent declaration to confirm that `tvName` really is the view meant for the value.

Nothing else in the flow changes. `setViewModel` still sets 0x4, the value is still written under mask 0xd, and the number under 0xe into `tvNumber`. A test should set a view model and run the bindings. It should then check that the value text lands in `tvName` and the number in `tvNumber`, and that changing the value LiveData later updates only the value view.